The hand-written Moshi JSON adapters, including GoogleMapsApiResultJsonAdapter, build their List and Map element types through an unclear helper, `c.Z0`, imported from `app.res.dimen.C.c`. They should rely on Moshi's own public API for parameterized types. The adapters are then readable and no longer depend on an opaque app utility.

Right now the `results` adapter asks Moshi for a `List<GoogleMapsResult>` type built by `c.Z0(List::class.java, GoogleMapsResult::class.java)`. What `Z0` actually does is unclear from its name. Its owner `app.res.dimen.C.c` is an odd home for a JSON type helper. Moshi already ships `Types.newParameterizedType`, which takes the raw class followed by its type arguments and returns the `ParameterizedType` that `moshi.adapter` expects. So I'm swapping the import and the call. The qualifiers and the "results" property name stay as they are. The adapter lookup should behave the same.

The same `c.Z0` pattern shows up across sibling adapters. That includes Map types with two type arguments and a generic adapter using `types[0]`. One adapter goes through `JsonUtils.newParameterizedType` instead. All of them should move to `Types` in one pass, so the odd helper can probably be dropped once nothing imports it. A round-trip test that parses a "results" array into `GoogleMapsResult` items would pin down that the list type still resolves correctly.